Changing category, pressing one of the filter buttons or otherwise asking the map/AR view to redraw its pins while a pin-drawing pass is already running can freeze the app. It stalls, and sometimes hangs for good, until the old pass notices it should stop. Redraw requests should never block the interface. The running pass should simply be abandoned, its results discarded rather than drawn, and a fresh pass should start right away. The app then stays responsive while the user switches filters quickly, and stale pins from an earlier request never show up.

Today every place that wants a redraw while `drawPinsTaskIsRunning` is true sets the `cancelDrawPinsTask` field and then spins in an empty `while (cancelDrawPinsTask)` loop. It relies on `DrawPinsTask` seeing the flag inside its per-item check, clearing it and returning -1. Only after that handshake does the caller create and execute a new `DrawPinsTask`. The same pattern is copied into six call sites, some passing `true` and some `false` to `execute`.

The spin is the problem. These callers are UI handlers, so the main thread burns CPU until the background thread reaches its next check. The field is a plain boolean, not volatile, so the spinning thread may never see the write that clears it. If the task has already moved past its loop, or is waiting on something that needs the main thread, nobody clears the flag and the wait never ends. So this is a real freeze, not just lag.

`DrawPinsTask` is an AsyncTask, which already has a cancel mechanism. I'll call `drawPinsTask.cancel(false)` at each of those sites and check `isCancelled()` in the task's loop where it currently tests the flag, still returning -1. Then I can drop the field entirely. Passing `false` rather than `true` avoids interrupting the worker thread mid-step, and the loop's existing early-exit path handles the stop cleanly. A cancelled AsyncTask skips `onPostExecute`, so a superseded pass won't push its pins onto the map. That is the "discard stale results" behaviour I want, and it comes without any waiting. I'm not adding a join or `get()`, because that would block the main thread just as the spin does now.

There are edge cases I need to check. The old task is no longer awaited, so its `doInBackground` may still be running briefly alongside the new one until it reaches its next `isCancelled()` check. I need to look at what shared state that loop touches before the check. Also, if `drawPinsTaskIsRunning` is reset in `onPostExecute`, a cancelled task won't reset it. That is probably fine here, since a new task starts immediately, but I should confirm where the flag is set and cleared and whether `onCancelled` needs to handle it. Calling `cancel` on a task that has already finished is harmless. All six call sites need the same replacement, or the field can't be removed.

A test should trigger two redraws back to back while the first is mid-loop. The main thread should return at once, and only the second pass's pins should appear, with the first pass's post-step never running. A test with rapid repeated filter changes should show no hang and no leftover pins.